When an expired session in the DRM playlist player sends the user to log in again and the login comes back successful, there is no test that holds the player to replaying the program that was playing. This matters because it keeps the player from silently skipping to another program or staying stuck after re-login. I want that behaviour pinned down by a test.

The tests in DrmPlaylistActivityTest already cover advancing to the next program, using idleUntil with title(player) and the mPrepared flag. The player probably launches a login when the session expires and handles the answer in onActivityResult. The test comment says that login comes back with request code 214. What nothing checks yet is that a successful result there replays the current program rather than moving on or doing nothing. Only the test file changes, so I am pinning down existing behaviour rather than changing the activity.

The test builds the activity with a two-item playlist, "p302" and "p303", and waits until the first program is prepared. It then clears mPrepared so a fresh prepare is observable, and calls onActivityResult(214, RESULT_OK, null) directly instead of going through a real login screen. It waits for mPrepared to turn true again and asserts that the title is still the first program's, not "p303".